Choosing a nearby place from the near-places list does not work. The chooser needs the place's name and GPS position, but a near-place row only carries its name and icon. Picking a nearby place should hand over both the place's name and its coordinates, so navigation can target it.

NearPlacesNavigation is built from a cursor row and keeps only hely_nev and hely_tipus_ikon. It exposes the name through getDescription. BasePointFragment.chooseSyteVik calls choose with place.getName() and place.getLocation(), and it needs a position to hand on. The cursor row probably also carries gps_latitude and gps_longitude columns, so the coordinates can be read in the constructor at the same point the name is read. I'll store them in an android.location.Location and return it from a getLocation accessor. A Location fits what choose expects more naturally than two loose doubles. The provider string passed to Location is arbitrary, and "gprov" will do.

The fragment should use getDescription() rather than getName(), because getDescription is the name accessor this class offers. One edge case: if the query doesn't select the gps columns, getColumnIndex returns -1 and getDouble will fail. The queries feeding this cursor still need a look. A test should build the object from a cursor row and check that getLocation returns the stored latitude and longitude.